Across the photo screens (the photo editor, signup and the activity-share screen), picking a second picture that cannot be decoded loses the picture already on screen. The warning toast appears, but the old bitmap has already been recycled. Taking a photo with no SD card also fails, because the camera file path is never remembered. In the editor, Rotate or Cut before any photo is shown is unsafe, and Cancel leaves the Submit/Cancel bar up instead of restoring the choose/edit bar. The wanted result is that a failed pick keeps the shown picture intact, camera capture works without a card, editing works only on a shown photo, and Cancel restores the choose/edit bar.

Right now each onActivityResult branch recycles mBitmap first and then assigns the result of ImageUtil.parseBitmap straight into it. When the decode returns null, the toast "图片过大，易导致内存溢出，请慎重选择" is shown, but the field is already null and the ImageView still points at a recycled bitmap. SignupActivity has the same ordering in both its slots, mBitmap and mBitmap2, and so do PhotoActivity and ActShareActivity in both the gallery and camera branches. So the fix is to decode into a local first. Only when that local is non-null do I recycle the old bitmap and replace it. On null, nothing already on screen gets touched.

I could add a null-check inside the old ordering, but the old bitmap would already be gone by then. Decoding first costs briefly holding two bitmaps, and that is the price of not losing the shown one. I accept it.

The no-card problem is simpler. Each screen sets pppPath and calls App.put("camera", ...) only inside the SD-card branch, yet the camera result reads App.get("camera") either way. With no card, the path is either empty, which gives "找不到此图片", or a stale path from an earlier shot. Moving those two statements after the if/else means both branches record the file.

In PhotoActivity, crop() and rotate probably run on mEditImage, which stays null until a photo is decoded. I'll return early when it is null, so nothing is edited before a photo is shown. Cancel currently resets to the original but never swaps the bars back, unlike Submit. I'll hide savePhotoLinear and show changePhotoLinear there too.

For tests, the existing pick helper in PhotoScreensTest always writes a real PNG. I need a way to hand back a file that can't be read. Passing w = 0 can mean "write an empty file", which keeps call sites unchanged, and Bitmap.createBitmap would reject a zero width anyway. One test loops over all three screens and both pick sources. It picks a readable 50- or 51-wide picture, then an unreadable one through the other source (camera then gallery, and the reverse). It asserts the latest toast text, that the shown bitmap keeps its width, and that it is not recycled. Crossing the sources checks that each branch guards the bitmap the other one set.

A second test sets external storage to MEDIA_REMOVED. On the editor it taps rotate and cut with nothing shown, and checks that the choose/edit bar is still visible, meaning the early return left the bars alone. It then picks from the camera, rotates and submits, and expects the shown height to become 70, the original width. It also takes camera photos on signup and share without a card and checks their widths (71, 72). The existing edit-flow test gains assertions after Cancel: photo_change_linear is visible and photo_submit_linear is gone.

Signup's second slot is probably reachable only through a different tap target than sign_photo_frame. The loop covers slot one, and the mBitmap2 change mirrors it. That slot still needs a look to see whether it is worth a test of its own.